The cart screen observes its loading state and cart patients through an in-house observer wrapper from the internal package instead of the standard AndroidX lifecycle Observer. The wanted outcome is that this fragment, like the other screens, depends on the standard library type, so the code reads plainly and does not lean on a project-specific alias.

CartFragment registers two observers on viewLifecycleOwner, one for loadingLiveData and one for cartPatientsLiveData, and each lambda is wrapped in LiveDataObserver from com.pelveno.internal.internal. The other screens are moving to the real AndroidX classes in the same sweep: androidx.lifecycle.Observer in StatementsFragment, androidx.core.content.ContextCompat, and property access on view models. So here I swap the import for androidx.lifecycle.Observer and use Observer { ... } at both call sites. Observer is a Java functional interface, so the SAM-constructor form works, and so would the trailing-lambda observe overload that other fragments use. I keep the explicit Observer wrapper because it is the smallest edit and changes nothing about how the lambdas are written.

The handler bodies stay as they are. The when(state!!) still throws on a posted null, as its comment says, and the cart-patients block still checks isNotEmpty before calling initList. Neither lambda uses a labelled return, so there is no return@LiveDataObserver to rename the way StatementsFragment needs. I still need to check that nothing else in the file refers to LiveDataObserver. A test should pin that LOADING still calls startLoading and that a non-empty patient list still reaches initList.